On the Pix payment screen for a parking ticket, status polling misbehaves in two ways. When the countdown timer fires it starts a new status query even if the previous one has not answered yet, so slow responses pile up overlapping requests against the server. Also, after a payment comes back as CANCELLED and the cancellation dialog is shown, returning to the screen (for example through onResume) starts polling again. The screen should keep at most one status query in flight at a time, and polling should never restart once the payment has been cancelled.

Right now iniciarPolling sets up a CountDownTimer whose onFinish always builds a new ConsultaStatusPixTask from the client code and transacaoPix.idTransacao, executes it, and calls iniciarPolling again without waiting for the result. The comment there even says the timer restarts without waiting. If the network is slower than the timer interval, a new task is created every tick while earlier ones are still running. Those requests stack up, and their results can arrive out of order at the listener. Separately, when a result reports ticketItem.status as "CANCELLED", the code cancels the timer t and goes on to the WPS listener and the dialog. But onResume calls iniciarPolling unconditionally whenever transacaoPix and its ticket are present, so coming back to the fragment brings polling back.

For the overlap, the smallest fix keeps the timer cadence as it is. I only send a query when no statusTask exists or the current one reports AsyncTask.Status.FINISHED. An alternative would be to restart the timer from the task's result callback, but that moves the polling loop into the ConexaoListener path and touches more code. Gating on the existing statusTask field needs no new plumbing. A tick that lands while a query is pending just skips and tries again on the next tick. I'll update the comment so it says queries are sent only after the previous one answers.

For the cancellation, I add a private flag, pagamentoCancelado. It is set at the point where the timer is cancelled in the CANCELLED branch, and onResume checks it before calling iniciarPolling. The flag lives on the fragment instance, so if the fragment is recreated it starts false again. That probably matches how a new screen instance is expected to behave, but it still needs a look.

Tests should cover two things. First, with a statusTask still RUNNING, a timer finish must not create a second task, yet the timer must still reschedule. Second, once a CANCELLED status has been handled, a later onResume must not start the timer.